The preference helper's accessors carry numeric suffixes such as getLong2, putInt2, getBoolean2 and getBoolean3. The suffixes mean nothing and make call sites hard to read. They should use plain type names (getLong, putInt, getBoolean, and so on) with the same behaviour, and every caller should be updated to match.

PrefsUtil exposes getBoolean3 (default false), getBoolean2 (with an explicit default), putBoolean2, getInt2 and getLong2 (both return -1 when the key is absent), putInt2, putLong2, putString2 and getString2 (returns an empty string when the key is absent). The suffixes carry no meaning. In BuySucceedActivity, the 24-hour share-dialog gate reads and writes "key_show_share_time" through getLong2 and putLong2. I will rename each method to its plain form. The two boolean getters become overloads of getBoolean, which is legal because they take different parameters. Their bodies stay the same, so the defaults are unchanged.

This is a pure rename, so every caller has to move with it. That includes ShopIndexFragment, LoginActivity, ShowShareTipsRunnable, the test helpers and tests, and probably other files that still need a look. The compiler will catch any call site I miss. Existing tests, such as the one asserting that "key_show_share_time" is greater than 0 after a purchase, should pass unchanged apart from the new names.